The database helper has misleading names and a buried magic number. The schema version is a bare literal 28 inside the constructor call, and the string that creates tbl_Teachers is named as if it created the teacher details table, which is a different table. Names should match what they hold, with no change in behaviour for existing installs.

Right now the SqliteHelper constructor passes the literal 28 straight to the SQLiteOpenHelper super call. The comment above it explains that a stored version lower than this triggers onUpgrade and a higher one triggers onDowngrade, which throws by default. Hiding that number inside the call makes it easy to miss when the schema changes. I want a named class-level constant that holds the same value, 28. If the value changed, every existing install would go through onUpgrade, or onDowngrade if lowered, on its next open. The database file name and the null factory stay as they are.

In onCreate, the local Sql_tbl_teacher_details holds the statement "create table tbl_Teachers". The project also writes to a separate tbl_Teacher_Details table, so the name points a reader at the wrong table. I'm renaming it to Sql_tbl_Teachers and updating its single execSQL call. The SQL text itself stays the same. The same cleanup touches names in DataSources, Feedback and Teachers. A test should check two things: a fresh database still creates tbl_Teachers, and opening an existing version-28 file calls neither onUpgrade nor onDowngrade.